The stories interaction helper no longer lines up with the classes it talks to. The dotted-points outline view, the redirection helper, the story card's interaction-progress map and the progress-saving path all appear to expose their state under different accessor names and types than the helper uses, so the module probably fails to build. Hotspot outlines, link redirection and poll answers in stories should keep working exactly as they do now, with the helper, the stories interaction screen and the announcement fragments all agreeing on one set of names.

Today the helper configures the hotspot outline through setter calls, `setValidate(true)` and `setOptions(models)`, then invalidates the view. It wires the redirection callback with `setMRedirectionCallback`. It reads a poll's earlier answer from `storyCard?.iaProgress`, and it builds the progress map as `HashMap<String, Any>`. The classes behind these calls probably now expose Kotlin-style properties. The outline view looks like it has an `isValidate` Boolean and an `options` property. The story card looks like it exposes `IAProgress`. The progress store probably accepts a map with nullable values. So each call site has to follow those shapes.

The fix is to keep every call site as it is and switch to property assignment: `isValidate = true`, `options = models`, `mRedirectionCallback = redirectionCallback`, and reads of `IAProgress`. I will also widen both the `PollAnswerCallback` map and the `persistInteractionProgress` parameter to `HashMap<String, Any?>`. I could add compatibility setters on the other classes instead, but that keeps two names for the same thing. The stories interaction screen already moves to `isValidate`, `IAProgress` and a nullable-valued map, and it now uses this helper's `InteractionCallback` and `StoriesPollsInteraction`'s `showInteraction`. Matching that keeps one vocabulary. The analytics map stays `HashMap<String, Any>`, because `raisePollsAnalytics` is typed that way.

The behaviour has to stay the same. The earlier poll answer is still used only when the stored value is a String, and otherwise the poll starts from an empty string. Per the existing comment, persistence is still skipped without a storyId while analytics still fire. The outline is still one option with id 1. A test should check three things. First, picking a poll option stores the position as a string under the interaction key. Second, a non-String progress entry gives an empty starting state. Third, a null storyId saves nothing but still raises analytics. The announcement fragments need renames of their own.